The view holders look up their dependency-injection component through a ComponentLocator helper. Its package differs between holders (injection, locator, components), and so does its method (fromView, getComponent, find). They also call ButterKnife.a with the arguments reversed. I want every holder to bind views and get its sub-component the same, standard way from the app, so the code is consistent and easy to follow.

Today MatchesSportHeaderHolder binds its views with ButterKnife.a(view, this). It then calls setupHolderComponent, which goes through ComponentLocator.fromView(itemView), plus(new MatchesSportHeaderModule()) and inject(this). The other holders use the same pattern under different helper packages and method names. What ButterKnife.a or the locators do is unclear from these call sites. The standard route is ButterKnife.bind(this, view), with the target first, and the app component reached through TheJournalApp.get(itemView.getContext()).getAppComponent(). Using that here and in every sibling holder gives one convention. It also lets the odd locator imports go.

The order has to stay as it is. The existing comment says injection must run after the view bindings, and presenter and resourceUtils are null until setupHolderComponent returns. Each call still creates a fresh module, so every holder keeps its own sub-component. I still need to check that plus(MatchesSportHeaderModule) exists on the app component. A test should build the holder and assert that presenter and resourceUtils are non-null once the constructor finishes.